In AdxInterstitial, the failure callback and the ad-loading path are cluttered with throwaway local variables: an error code copied into another variable and a request object built only to be passed once. Tidy them so the code reads directly, with no change in behaviour.

Right now onAdFailedToLoad copies its error argument into a local named code, followed by stray blank lines, and then forwards code to mCustomEventListener when the listener is not null. The comment above it already says the error code is passed on unchanged, so the copy adds nothing. The load path does the same thing: it builds an AdRequest into adxreq and only uses it for the single mInterstitial.loadAd call. I'll forward error directly and build the request inline in the loadAd call.

Keeping the locals with clearer names would still leave a needless step. Inlining keeps the order that matters: setAdListener still runs before loadAd, as the comment there requires, and the null check on mCustomEventListener stays. No other code needs to change. A test could check that onAdFailedToLoad still hands the same int to the custom listener, and that nothing happens when the listener is null.